The view-binding classes, the calendar viewpager dialog binding among them, find child views through a project-local `views.ViewLookup` helper rather than the standard AndroidX view-binding library call. They should use the library lookup, so the bindings match what the AndroidX library expects and the extra helper dependency goes away.

In `FragmentDialogCalendarViewpagerBinding.bind`, each required child (`calendarComp`, then `viewPagerComp`) is looked up through `ViewLookup.findChildView(rootView, id)`. A null result breaks out of the `missingId` block, and a found `calendarComp` is passed to `ComponentCustomCalendarMenuBinding.bind`. I am swapping the import for `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` with the same arguments. The null checks, the `missingId` flow and the nested bind stay exactly as they are. I am not rewriting the lookups as plain `findViewById` calls, because the library helper already exists for this purpose and keeps every binding uniform.

The same substitution has to go into every binding that imports `ViewLookup`: the simple calendar, settings language and odds, top-state, and the custom stage classes. In those, casts such as `(TabLayout)` or `(SwitchCompat)` stay in place. It is worth checking whether `views.ViewLookup` is still needed once nothing references it, and that the build declares the viewbinding artifact. A test should confirm that binding a layout with both ids succeeds and that a missing id still takes the missing-id path.